The outlet tests in MemberCentreTest pick an outlet by calling performItemClick on the ExpandableListView. They pass either a freshly inflated child view or null, plus a flat position computed by hand. No real tap happens, and nothing checks that the row is actually on screen or that its area is expanded. These tests should open an outlet the way a person would: open the area if it is closed, then tap the row the list is displaying. That way a hidden or dead row makes the test fail.

Right now the two outlet tests build a packed child position, turn it into a flat position, and call performItemClick directly. One passes a child view inflated through the adapter with no parent row. The other passes null as the view and the child index as the id. Neither goes through AppRunner.tap, so there is no check that the row is shown or has a size, and nothing makes sure the group is expanded. The click works whether or not a user could see the row. The other test classes are moving to AppRunner.tap on CarListFlows.shown. AppRunner.tap now sends a non-clickable row whose parent is an AdapterView through the list's own performItemClick, with the list's position and item id, and fails if nothing answers. CarListFlows.shown now accepts any AbsListView, and it works for an ExpandableListView, which is a ListView.

I'll write a small helper, outletRow(areas, area, child). If isGroupExpanded(area) is false, it first taps the group's displayed row, which it gets from the flat position of getPackedPositionForGroup. It then returns the displayed view at the flat position of the child. Both tests call AppRunner.tap on that view. I'm not hand-rolling an expandGroup call or keeping performItemClick. The point is that the tap goes through the same path a person's would, and expanding the group by tapping also exercises the group click.

Edge cases: the group may already be expanded, and tapping it again would collapse it, so the expand check comes first. The child's flat position has to be computed after expansion. A test should pin down that tapping the Beijing and Tianjin rows opens WangDianInfoActivity with the right title and phone. It should also check that the no-location toast still appears.